In StreamingCertificatesResult, the compareTo parameter is named arg0, which says nothing about what it holds and makes the method harder to read. The parameter should get a descriptive name, matching the other result and struct classes, so the comparison logic reads clearly. Behavior must not change.

Right now StreamingCertificatesResult.compareTo takes an Object called arg0. It first orders different classes by class name. Then it casts the argument to StreamingCertificatesResult and compares the resultCode set flag at RESULT_CODE_INDEX before comparing the value. The name arg0 hides that this is the object being compared against. I'm renaming it to otherObject, the same name I'm using in ChannelListResult, ChannelList, StorageMountInfo, ActiveNotificationsResult and InstallSystemUpdatesStatus. That keeps the structs consistent.

This is a rename only. I'll change every use: the getClass check, the class-name fallback and the cast. Logic, ordering and the existing Javadoc stay the same. The Javadoc's caveat that ordering can disagree with matches when resultCode is unset still holds. A null argument still throws at getClass(). Because the parameter is local to the method, callers are unaffected. The existing compareTo tests should pass as they are, so no new test is needed beyond confirming the code compiles and the current tests still pass.